The generated JSON adapter for `ReservationLigneDto` still imports the Moshi and Kotlin runtime packages under their old fully-qualified names. It also declares `IOException` on `fromJson` and both `toJson` overloads. The project is moving these adapters to its own `moshi`, `collections`, `jvm` and `text` packages, so this adapter should compile against them the same way its sibling DTO adapters do. Its parsing, writing and `toString` description must not change in any visible way.

Today the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and the nested `JsonReader.Options` from `com.squareup.moshi`. It also pulls `EmptySet` and `Intrinsics` from `kotlin` packages and marks `fromJson` and both `toJson` methods with `throws IOException`. The target packages expose `Options` as a top-level `moshi.Options`, so that import moves with the rest. I also drop the checked exception clauses and the `java.io.IOException` import. This probably means the reader and writer methods in the new package throw no checked exceptions, which I still need to confirm. Otherwise the reader and writer calls inside the method bodies stop compiling. The sibling adapters for the pharmacy, item input, reset-password and resend-verification DTOs get the same treatment, so all of them stay consistent.

The `toString` text moves to `HashCombiner.combine`, passing the literal along with its length, 41, and a comment saying so. I need to check what `combine` returns and make sure the description string callers see is still `GeneratedJsonAdapter(ReservationLigneDto)`. The hard-coded length must match the literal exactly, and that is easy to break if the text is edited later.

A test should pin down:
- the `toString` output;
- that absent keys, explicit nulls and an empty object still decode with all three fields optional;
- a round trip through `toJson`;
- that passing a null value to `toJson` still throws `NullPointerException`.